PressGesture imports an unrelated PointerInputScope from its own pointer package. That import is unused, but it makes the import list misleading. The invoke override has to spell out the full androidx name to avoid a clash. Make the file refer to the Compose scope type cleanly, with no stray import.

Right now PressGesture implements androidx's PointerInputEventHandler. It imports pointer.PointerInputScope, a different type that happens to share the simple name. Because of that clash, the invoke override writes its parameter as androidx.compose.ui.input.pointer.PointerInputScope in full. Nothing in the visible code seems to use the pointer-package type. The scope passed into PressGestureBlock comes straight from invoke, so it is the androidx one. That makes the import dead weight, and it invites confusion about which scope the gesture block receives.

The simplest fix is to drop the pointer.PointerInputScope import, import the androidx type next to PointerInputEventHandler, and use the short name in invoke. The signature stays identical, so the override still matches. Aliasing or keeping the fully qualified name would only preserve the ambiguity. I still need to check that PressGestureBlock's constructor expects the androidx scope. If it takes pointer.PointerInputScope, that would be a real type mismatch, not just a naming problem. Compiling is the main check. Existing gesture tests for tap and long press should still pass unchanged.